The preference set exposes its renderer settings through a field named `generalPreferences`, but that field holds a `RendererPreferences` object for renderer type, texture size and negative color mode. The misleading name confuses readers. The field should be named for what it holds, consistently across the app, services and tests.

`PreferenceSet` declares `public final RendererPreferences generalPreferences`, builds it in the constructor and returns it through a private `getGeneralPreferences()`. Callers reach renderer settings through it: the main activity, the dream service, the wallpaper engine, the wallpaper switch receiver, the wallpaper service and `RendererOptionsFactory`. Each call reads as if it touched general settings when it really gets the renderer type, texture size or negative color mode. In `WallpaperVisualizer`, a local copy is even called `generalPreferences` while its type is `RendererPreferences`. I am renaming the field, its getter and such locals to `rendererPreferences`. A deprecated alias would keep two names for one object, and a full rename is cleaner.

The change only renames things. The stored keys such as `rendererTypeKey` stay as they are, so saved user settings are unaffected. The compiler catches any caller I miss, including tests. `StartDialogsTest` and `MusicVisualizerWallpaperServiceTest` both need the new name. Their assertions should still check that picking a renderer stores `WaveForm` and that the wallpaper switch broadcast stores `Laser`.